Our adapters and hand-written binding classes find child views through a project-local helper, views.ViewFinder, whose parameter order (id first, then view) is the reverse of the AndroidX view-binding library's helper that does the same job. We already depend on that library for the ViewBinding interface, so keeping a second, differently ordered lookup adds confusion and maintenance. Every view lookup should go through the standard AndroidX helper instead. Behaviour must not change: rows still inflate the same way, and a missing view is still reported as before.

In CardAdapter2, the ekyc-not-done row builds its holder through a deep chain of lookups against the inflated view. Each step casts the result of ViewFinder.findChildViewById(R.id.X, view) to the expected widget type and checks it for null. Only when every lookup from LL1 down to TvuhIdTitle succeeds does it create EkycNotDoneViews and a ModelViewHolder around the root CardView. MultiTypeAdapter, CardAdapter and CardjasBcgVaccinationBinding use the same pattern. The binding class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and already provides a findChildViewById of its own.

The problem is duplication and inconsistency, not a failing lookup. Two helpers do the same thing with opposite argument orders. Anyone moving between a generated-style binding and these adapters has to remember which order applies. I want one lookup path, and the library's is the obvious choice because the ViewBinding contract already ties us to it.

I could keep ViewFinder and just have it call the library, or flip its parameter order. Both options keep a local class whose only job is to forward a call. Replacing the calls directly is simpler and leaves nothing project-specific to document. Before I swap them, I still need to confirm that ViewFinder really matches the library's contract: it should return null when the id is absent rather than throw, and it should search descendants the same way. If ViewFinder also matched the root view itself, or behaved differently at the root, some of these chains could start coming up empty. The mapping is mechanical: import androidx.viewbinding.ViewBindings in place of views.ViewFinder, and pass the view first and the id second. The parameters are a View and an int, so a call I forget to reorder will fail to compile rather than misbehave quietly. That makes the sweep low-risk.

A few details need care. In MultiTypeAdapter the id is assigned inside the call argument (id = R.id.LL_Default), and the exception message relies on id holding the first missing view's id. The assignment stays inside the argument in the new call, so the value is still set right before each lookup and the message keeps naming the same view. In CardjasBcgVaccinationBinding, the comment explains that a null result casts without error and is caught by the next check, while a wrong-typed view throws ClassCastException. That reasoning still holds, but the comment names the helper, so its wording should follow the rename. CardAdapter2 and CardAdapter keep their own missingId bookkeeping, and I leave that alone.

Other files change in the same way, and I need to find every remaining reference to views.ViewFinder across the project before deciding whether the class can go. If nothing else uses it, deleting it stops it from creeping back in. If something does, that caller gets the same treatment.

For tests, I would inflate each affected layout and check that the holder or binding builds with non-null fields, which pins down that lookups still find their views. A second test should use a layout missing one id and confirm the failure path still reports that id, especially for MultiTypeAdapter's id-in-argument pattern. Compilation with ViewFinder removed would catch any call I missed.